The system message list does not reliably tell a pull-to-refresh result apart from a load-more result. Whether a page of messages replaces the list or is appended to it should depend only on whether a full refresh asked for it, not on the current page number when the result arrives. Otherwise a refresh can leave stale rows, or a load-more can throw away what is shown. Tapping or long-pressing a row while a refresh is in flight must keep working on the rows actually on screen, and must not crash.

Today `refreshList(true)` only resets `currentPage` to 0 and keeps `sysMessageAdapter`. When results come back, the handler builds a new `UserSysMessageAdapter` and calls `listView.setAdapter` if the field is null or `currentPage == 0`. Otherwise it hands the rows to the existing adapter. So "replace the list" is inferred from the page counter at result time. I still need to check where `currentPage` advances. If it only moves on success, a load-more issued after just the first page could still see 0 and wrongly replace the list. Either way the counter is a poor signal for "this answers a refresh".

I'll make the adapter itself the signal. A full refresh sets `sysMessageAdapter` to null, and the result path replaces the list only when the field is null. The catch is that the old adapter is still attached to the ListView until the new result arrives. The item click and long-click listeners read the field directly and would throw on null in that gap. They should read from the list instead. `onItemClick` can use `parent.getItemAtPosition(position)`, which also maps header positions to a non-message item, which the existing null check already handles. The long-click needs the adapter's `getDelView`, so it unwraps `parent.getAdapter()` as a `HeaderViewListAdapter` and casts the wrapped adapter. That relies on the list always being wrapped, which I believe holds because a header view is added. The long-click keeps passing the raw `position` to `getDelView` as it does now.

One edge case: if a refresh fails with a null result, the field stays null while the old rows stay visible. A later load-more result would then rebuild the list from that page alone, so it needs a look. A test should pin down four things. A refresh result replaces the adapter. A load-more result after only page 0 appends. A click or long-press during an in-flight refresh acts on the displayed rows without crashing. A tap on the header does nothing.